The public fields, constructor parameters and header comment of FloatPairTransform use generic names: value1, value2, and a "context" stored as propertyPath. The scope's conversion function is reached as "resource". These names hide what the class is: a spring description with a damping ratio, a stiffness and an optional visibility threshold that gets converted to a vector. Anyone reading or calling it has to guess what each float means and what the third argument is for. Please give it names that say this, so the class, its fields and the conversion call read as spring parameters. Behavior must stay the same.

Right now FloatPairTransform keeps two floats, value1 and value2, and an Object that comes in as "context" but is stored as propertyPath. In transform it checks whether propertyPath is null. If not, it passes the value to scope.resource.invoke and casts the result to ConvertedValue. Then it builds a FloatPairSpec from value1, value2 and that converted value, or null. The one-argument constructor fills in 1.0F and 1500.0F. Those defaults, and the way the third value is converted, fit a spring: damping ratio, stiffness and a visibility threshold. Nothing in the current names says so.

The problem is naming only, so I'll rename throughout and keep the logic as it is. value1 becomes dampingRatio, value2 becomes stiffness, and propertyPath becomes visibilityThreshold. The constructor parameters get the same names, so "context" and "propertyPath" no longer disagree. The scope's function becomes convertToVector, because that is what it does to the threshold. I also considered keeping the old fields and adding descriptive accessors next to them. That would leave two names for every value and keep the misleading ones public, so a clean rename is better. The header comment and inline comments get rewritten to match.

The behavior has to stay exactly the same. A null threshold still skips the conversion call and gives a spec with null. equals still checks the two floats with != on primitives, in the same order, before calling Equality.areEqual on the threshold. hashCode keeps its formula: HashUtils.combine of dampingRatio with the threshold hash times 31 (0 when null), then Float.hashCode of stiffness added last. Changing the hash order here would quietly change hash values, which I don't want in a rename. The defaults 1.0F and 1500.0F stay. One odd point: comparing floats with != treats NaN as unequal to itself, but that is existing behavior and this change is not the place to alter it.

Renaming resource to convertToVector means changing the scope type's declaration and every place that builds a scope or reads that field. That needs a project-wide search. The public fields on this class are renamed too, so any caller reading value1, value2 or propertyPath directly breaks until it is updated. I need to find those usages, and probably any other transformer that calls scope.resource, before I'm done.

Tests should fix the unchanged behavior under the new names. With a null threshold, convertToVector must never be called and the spec must carry null. With a non-null threshold, the function must get that exact object and its result must go into the spec, together with dampingRatio and stiffness in that order. The one-argument constructor should give 1.0F and 1500.0F. equals and hashCode should agree for equal instances and differ when any one field changes.